The adv card (kind 3 of the polymorphic binding) can't be bound from an AdvCardView whose view_adv_card layout is already merged into it. Callers also have no named way to reach the card's image, the container that carries the card colour, or its logo. Code that updates an existing card has to look these views up by hand. Wanted: bind such a view in one step, get those three views by name, and have a clear failure that names the missing view id when the layout lacks one.

Today PolymorphicBinding holds generic fields such as itemView and label, and the caller picks the kind in the constructor. Nothing names the adv card's own parts, and there is no static entry point that starts from an inflated root. I'll add three nullable fields: the image, the container and the logo. In the existing constructor they take the values already passed as icon, badge and layout. For kinds other than 3 those are probably null, which matches the "null for other kinds" contract, but I need to check each caller that passes them.

The bind(View root) method will look up adv_image, then adv_container, then adv_logo. It stops at the first one missing and throws NullPointerException with "Missing required view with ID: " plus that id's resource name, following the same pattern as the other bindings getting bind methods. When all three are found, it builds a kind-3 binding through the five-argument constructor with null extras and then assigns the fields. That assignment is why the fields can't be final. I prefer this over a new constructor overload so the existing kind/container contract stays untouched. The root is cast to ViewGroup only after all three views are found, so passing a plain View fails with the named NPE rather than a cast error.

Getters go alongside the fields so call sites can use them uniformly. Tests should cover four things. A fully populated AdvCardView returns kind 3, with each getter returning exactly the view found by its id. Removing each view in turn yields the message naming that specific id, in lookup order. Bindings of the other kinds keep these fields null.